On the facility detail screen, the bottom layout gets pushed further and further out of place each time the screen's data re-renders. Every update adds the bottom margin and the extra bottom padding again, and when the next-step button is shown it adds the right margin again too. After a few refreshes the layout has drifted and shrunk visibly. The bottom spacing should be applied once per view. The right-side room for the next-step button should follow its current visibility, growing when it appears and shrinking back when it hides, and should not build up over repeated renders.

In the render block, after `menuButtonContainerWrapper` visibility is set, the code calls `binding.bottomLayout.addMarginDeltas` with a bottom delta of `R.dimen.size_16_dp` and a right delta of 88dp when `nextStepText` is visible, 0 otherwise. It then bumps `paddingBottom` by the same dimen. These are deltas added to whatever is already there. The block runs on every state emission, so margins and padding keep growing. It also can never remove the 88dp when the next-step text goes away.

Setting absolute values would mean knowing the base margins from the layout XML. Those might also be touched elsewhere, so I'd rather keep the delta helper and track what I have applied. I'll keep a nullable Int field holding the right delta currently applied, with null meaning nothing is applied yet. On the first render (null), I apply the bottom margin, the right delta and the padding bump exactly as today. On later renders I only adjust when the right delta changed, calling `addMarginDeltas` with bottom 0 and right set to the difference, which can be negative. Then I store the new value. I'm assuming `addMarginDeltas` accepts a negative right value and defaults nothing else. That still needs a check.

The field has to be reset to null in `onCreateView` where the binding is inflated. A fragment can recreate its view while the instance lives on, and a fresh view has no deltas applied. A test should render the same state several times and check that the margins and padding stay fixed. It should also toggle `nextStepText` visibility and check that the right margin moves by exactly 88dp each way. Finally, it should recreate the view and check that the bottom spacing is applied again exactly once.